Two tests in TicketDocumentsTest, requiredDocumentsAreListed and missingDocumentIsUploadedAndSent, each build and start the required-documents list screen by hand. Both use the same intent: ticket "77" through an empty-prefixed FilterResult, with the vehicle number map for MH12AB1234. The copies have already drifted in layout, and any change to how the screen is opened must be made twice. The tests should launch that screen through one shared path, with the same behaviour as today, so the scenario is defined in one place.

Today requiredDocumentsAreListed builds an intent from DocumentRequiredListActivity.createIntent, using the application context, FilterResult("", "77") and buildVehicleNumberMap("MH12AB1234"). It then passes that intent to Robolectric.buildActivity(...).setup().get(). missingDocumentIsUploadedAndSent does the same thing with different nesting, after setting status to "NOT_UPLOADED". Apart from formatting the two blocks are the same. That makes them easy to let drift, and it hides the fact that both tests mean "the list as a held ticket's upload opens it".

I'll add one private helper in the test class that returns the set-up DocumentRequiredListActivity, and call it from both tests. The helper needs no parameters. Both call sites use the same ticket and vehicle, and the second test's different behaviour comes from the status field, which it sets before opening the list. That ordering is easy to keep: status is assigned first and then the helper is called, so setup() still sees the changed value. A parameterised builder would be over-engineering for two identical uses. A @Before launch won't work either, because the second test has to change state before the activity starts. A short doc comment on the helper says which scenario it models, since the literal "77" and plate are otherwise unexplained.

Nothing outside this test file needs to change. The helper calls only what the tests already call, so the assertions stay as they are: the category-wise/status request, the single-item RecyclerView, and the upload intent the list starts by itself. After the refactor both tests should behave exactly as before.